When the learned/seen status can't be saved during a word-pack upgrade (for example, a folder sits where the status file should go), the stored database version stays old. The upgrade path then repeats on every launch. The upgrade should finish and stick even then.

Today, when the versions change, MainExtension opens DBAccess at the new version, exports the vocab status to a file, and imports the status back. It writes DatabaseVersion and AppVersion to prefs only inside the try block, after importTabDelimFileToDB. The existing test sets things up so the status cannot be written: it puts a directory at the export path. In that case DatabaseVersion stays at 9, and the export/upgrade/import cycle probably runs again on every launch until the obstacle goes away. That retry design assumes the failure is temporary. A lasting one keeps the app stuck in the upgrade path. I would rather write both versions to prefs before DBAccess is opened, so the upgrade counts as done whether or not the status comes back. The cost is that in this failure case the user's saved status probably does not come back. That trade-off needs a conscious decision.

The test should change to match. With the folder still in place, one launch should leave DatabaseVersion at 10, and the vocab table should hold the upgraded content: word_id 1 with Origin 'Cat'. Checking that row shows the pack data actually got replaced, not just that the pref moved. The old second launch after deleting the folder is no longer needed. It is probably worth checking that nothing else relies on the pref staying old to trigger a retry.